The prayer time dialog decides whether the selected date is "today" by comparing only the day of the month. Any other day with the same day number, in another month or year, therefore gets the Maghrib-aware Hijri date. That variant should apply only to the actual current day.

In setWaktu, the dialog picks a Hijri string by checking cal.get(Calendar.DATE) against the same field of a fresh Calendar.getInstance(). DATE is the day of month, so on the 5th, opening the dialog for the 5th of any month shows the Maghrib-aware string as if it were today. On a match, calNow gets cal's time and goes to TimeFormat.getHijrahDateString with the user's Hijri offset. Otherwise a variant that ignores Maghrib is used. The comparison is simply too coarse.

I'll compare YEAR and DAY_OF_YEAR together. This pins down a single calendar day without resetting times or comparing millis, which would trip over the hour and minute. Leaving out YEAR would still let the same date in another year match. Both calendars come from the default time zone, which they probably do. A test should check that the same day-of-month in another month and the same day-of-year in another year both take the non-Maghrib branch, and that today takes the Maghrib-aware one. The comment needs updating to match.